The code carries redundant constructs that clutter it and trigger IDE and lint warnings: needless casts to Serializable, an over-qualified `this@` receiver, and unused imports. I want them tidied up so warnings go away and the code reads cleaner. Nothing visible should change: every screen opens with the same extras and contexts.

In ServiceHallFragment, the call to `XjlSubActivity.jump` reaches `mContext` through `this@ServiceHallFragment`. That qualifier is unnecessary because no inner receiver shadows `mContext`, and the neighbouring branches already use plain `mContext`. The KNBF branch casts the result of `KnbfResultModel.getKnbfList(...)` to `Serializable` before `putExtra`. That cast is probably redundant: the method likely returns an ArrayList, which is already Serializable, so Kotlin picks the Serializable overload of `putExtra` without help. If the cast goes, the `java.io.Serializable` import becomes unused and goes too.

Before relying on this, I need to check that `getKnbfList` really returns a Serializable concrete type. If it returns a Kotlin `List` interface, the call would no longer resolve to the Serializable overload, or could hit an ambiguous one. The same kind of cleanup applies to the team-model extras in NewHdqFragment and to a few `? true : false` ternaries elsewhere. A check should confirm that NewKnbfResultActivity still reads "knbfList" as a serializable extra with the same contents, and that the `status` extra is unaffected.